The lock-screen push page keeps its wake lock while it is in the background. If the user leaves it or it becomes hidden, the device can stay awake and drain the battery. The lock should be let go while the page is not visible. When the user comes back, it should be held again, but only if it was held before.

The page holds a PowerManager.WakeLock in mWakeLock, probably taken in acquireWakeLock() when a new intent arrives. Nothing in the lifecycle I'm touching lets it go when the activity stops being visible. So once the user navigates away, the lock stays held until some later release, probably on a click or in onDestroy. That needs a look. I'll release in onStop and take the lock again in onRestart. I prefer the stop/restart pair over onPause/onResume because pausing also happens while the page is still partly visible, and I only want to drop the lock when it is truly hidden.

To restart correctly I need to know whether a lock was held at stop time. I'll record that in a boolean, based on mWakeLock being non-null. This relies on releaseWakeLock() clearing the field and tolerating a null lock, which I should confirm. If no lock was held, onRestart must not create one. A stop followed by destroy with no restart simply leaves nothing held. A test should check three things: after onStop no lock is held, after onRestart a lock is held again only when one was held before, and a page that never held a lock never gains one.